When the app fetches the list of test hosts from the server, a bad reply wipes out the list it already had. An error page, or a list that arrives cut off partway, clears the stored hosts and leaves the list in use empty or partial, so later tests run against too few hosts or none. A new list should replace the stored one, and the one in use, only when it arrives complete and holds at least one host. Otherwise the previous list should stay. An indented list should also parse cleanly.

Today, as soon as a path is present, the parsing block points `testUrl` at a fresh empty list and calls `mDBDao.deleteAllData()` before reading anything. Each closing `dt` then inserts a row and adds an entry to `testUrl`. So an HTML error page, which has no `dt`, leaves both the table and `testUrl` empty. A list that ends inside its elements leaves only the records that closed before the cut. If the parser throws partway, the catch runs after the table has already been cleared. The comments around this code promise that the list loaded from the database or the defaults stays in use, but that does not hold here.

I want to gather the parsed records and their display strings in local lists, and commit them only after the loop ends. At that point I clear the table, insert each row, and assign `testUrl`. The commit happens only if there is at least one record and `parser.getDepth() == 0`. The depth check covers a parser that reaches the end of a truncated document without throwing while still inside open elements. A throw already skips the commit because it jumps to the catch. Clearing the table lazily inside the loop would still lose data on a late failure, so parsing fully first is the simpler choice.

A second problem shows up with indented XML. `TagName` keeps the last start tag, so the whitespace after `</IP>` probably gets stored as the IP value when the text event comes in. Setting `TagName` to an empty string on every end tag stops that. The `dt` branch still sets it afterwards as before. A test should seed the table with one host, then serve an error page and a list cut inside a record, and check that the seeded host survives both times. It should then serve a full indented list and check that it replaces the seeded host with clean values.